The SettingsApi object passed through the discover and home screens has a different name in each class: actionHandler, listener, dataManager, presenter, manager. It is the user session everywhere, so the naming misleads readers. It should be named consistently as the session.

In DiscoverFriendPanel the SettingsApi dependency is stored in a field called actionHandler and arrives through a constructor parameter of the same name. That suggests an event handler. Elsewhere the same object is passed to Session.getUserId and Session.isLoggedIn, and SharePlatformActivity obtains it from Navigator.getSession. So it really is the session. DiscoverPresenter builds this panel and forwards its own actionHandler. MovementHomeTab calls it listener, MainHeaderController calls it dataManager, SharePlatformActivity calls it presenter, and DiscoverFragment's MovementAdapter calls it manager.

I am renaming the field and parameter to session in each of these classes together, so that the constructor call chain reads the same at every step. I am not introducing a wrapper type or changing the parameter type, because SettingsApi stays correct and only the label is wrong. The rename has to reach every use inside a class, such as session.getCity() in MainHeaderController. Behaviour must not change. A compile plus the existing screens working is the real check. Other classes that receive the same object under another name probably need a look too.